The fragment and activity base classes name the same things differently. The app-wide bus is eventBus in fragments but eventManager in activities. Each also keeps a duplicate helper: openActivity in fragments, and showMessage beside showShortToast in activities. Align them on one name per concept so screen code reads the same everywhere.

Today BaseFragment holds the bus as eventBus, and its doc comment points readers to activities, where the same field is called eventManager. BaseFragment also has openActivity, which only calls startActivity(Class). BaseActivity has a matching wrapper, showMessage, that only calls showShortToast. These aliases add nothing, and they make a developer hunt for which name each base class uses. I plan to keep eventBus and the plain names: startActivity and showShortToast already exist and carry the real behaviour. Renaming the activity field means updating MyActivity, MainActivity and BaseActivity's own clear() call in onDestroy.

On the fragment side I drop openActivity and change MeMainFragment's ll_sign handler to call startActivity. I also reword the eventBus comment so it no longer points at eventManager. WebActivity and PatchCardAuditDetailActivity switch to showShortToast. Other callers of openActivity, showMessage or eventManager may exist, so I still need to search the whole project, or the build breaks.